In GroupOrderDao, the method that reads a GroupOrder from a cursor assigns the new object to a local variable and then returns that variable on the next line. This adds noise and can trip style checks. The entity should be returned directly, and behaviour must not change.

Right now the else branch builds a GroupOrder from cursor columns at offset + 0 through offset + 17. The pk column is read as null when it is null. The object is stored in a local named entity and then returned at once. The local has no other use, so it is only a redundant temporary. The PatchProxy.accessDispatch branch above is a separate path, and I leave it alone.

I'll return the constructor call directly and drop the trailing return. The argument list, the column order and the inline comments stay exactly as they are, so the mapping can't drift. Inlining is the natural fix; anything larger, like reshaping the constructor call, is out of scope. Other DAOs with the same pattern probably get the same cleanup. No new test is needed, but any existing readEntity round-trip test, including the null-pk case, should still pass unchanged.